The adapters in the adapters2 package, including the one for content rating preferences, do not compile as they stand. This file refers to Adapter, JsonReader, JsonWriter, CustomScalarAdapters and an Adapters holder without importing any of them, and sibling adapters pull these types from packages that are unclear. Every adapter in the package should resolve these types from the Apollo API library so the generated query code builds. Reading and writing of each field must stay exactly as it is now.

Right now CategoryAdapter imports only ContentRatingPreference. It still implements Adapter<ContentRatingPreference>, takes a JsonReader and a JsonWriter, and reads id, displayName and byline through Adapters.stringAdapter and sortOrder through Adapters.intAdapter. None of those names is imported here. Other adapters in the package import them from packages named ng and rg, which are unclear. The cause is that the package does not depend on the Apollo API types these adapters are written against. I want the whole package to use them consistently.

I will import com.apollographql.apollo.api and its json subpackage with wildcards rather than listing each type, since each adapter needs the same handful of names. I will also call the built-in adapters directly instead of through an Adapters holder, on the assumption that the library probably offers them as top-level values in that package. That assumption needs a check against the library version in use. Some sibling files use capitalised names like NullableStringAdapter and NullableBooleanAdapter, while others use lowercase names like stringAdapter and nullableStringAdapter. I should confirm that each of these names really exists before counting on a clean build. The same edit also applies to MediaItemAdapter, SlugAdapter, PifDeepLinkAdapter, InputVariableWriter, RegionAdapter, ProjectNameAdapter and FinalizeTorchVoteAdapter.

Nothing about behaviour should change. Each field keeps its adapter. sortOrder stays on the plain Int adapter, as its comment explains. Unknown names still end the read loop, and toJson writes the same keys in the same order. A test should round-trip a ContentRatingPreference through fromJson and toJson and check that id, displayName, sortOrder and byline come back unchanged. The first test, though, is simply that the package compiles.